When more than one notification is stacked in the shade, tapping any of them should open the app with that notification's own type, for example "daily" or "chest". Today the stacked notifications appear to share one open intent, so an earlier notification opens as if it were the most recent one. The app then reacts to the wrong event. Each posted notification must keep the type it was published with, and a test should guard this so it does not come back.

The publisher receives a broadcast that carries NOTIFICATION_LAST_TYPE, a title, text lines and the silent, background and update flags. It posts a notification whose contentIntent carries the type back to the app under NOTIFICATION_EXTRA_TYPE. The existing tests already show that two publishes produce two posted notifications, so the notifications do stack. The likely fault is in how each content PendingIntent is built. If every one uses the same request code and target and is updated in place, Android treats them as a single PendingIntent, and the last extras win for all of them. That still needs confirming in the publisher. The cleaner fix is probably to make each notification's PendingIntent distinct, for instance keyed by the notification's own id. Changing the flags alone would either leave the extras stale or still merge the intents.

In the test file, the broadcast helper hard-codes "daily". I'll add an overload that takes the type. The old signature stays and delegates with "daily", so the existing tests don't change.

The new test should publish "daily" and then "chest" without updating the last notification, and assert that two notifications are posted. It should then read each contentIntent's saved intent through Robolectric's shadow and collect the NOTIFICATION_EXTRA_TYPE values. The values go into a set, because the order returned by getAllNotifications is not something I want to depend on. The set must equal exactly {"daily", "chest"}. A shared intent would yield a single value and fail the test.